The Koin provider for the Room database (EvtarioDatabaseProvider) declares its parameters argument with an unclear type, ik.a_2, and imports kotlin.jvm.functions.Function2 explicitly. Give that argument the real Koin parameter type, DefinitionParameters, so the provider lines up with Koin's definition signature and reads clearly.

EvtarioDatabaseProvider implements Function2 over Scope, ik.a_2 and EvtarioDatabase. Its invoke reads only the Android context from the scope and hands it to Room.databaseBuilder for a database named "evtario_database". The parameters argument is never read, which the KDoc already says. ik.a_2 is an unclear name that does not say what the argument is. The definition parameters Koin passes in belong to org.koin.core.parameter.DefinitionParameters, so I import that type and use it in both the supertype and the invoke override. I also drop the kotlin.jvm.functions.Function2 import and refer to Kotlin's own Function2, which needs no import. The body does not change.

The other providers in this package have the same signature and need the same fix. Some also call scope.b(...), which should become scope.get(...), so they all stay consistent with each other. Since the function body is untouched, a test only needs to confirm that the provider still compiles and returns a Room-built EvtarioDatabase when Koin resolves it with an Android context.